When an admin picks a meeting point on the map and confirms it, the app shows a loading dialog while the destination is sent. If the send fails, for example because the connection is gone, the loading dialog never closes and the user gets no explanation. The admin is stuck behind a spinner. The wanted behaviour is that a failed meeting-point update dismisses the loading and shows an error telling the user to check their internet connection. A test should cover this failure path.

Right now MapActivity's onMessageEvent handler for ErrorEvent prints the stack trace and then calls messageEvent.getErrorCode().intValue() but does nothing with the result. So when the job that sets the group destination fails, nothing hides the loading that setGroupDestination showed, and nothing reports the failure. The spinner stays up and the failure is silent.

My fix is to check the error code against SET_LOCATIONS_JOB_ID. On a match, the handler calls hideLoading() and then showError(this, messageEvent.getError(), root_layout, null). I filter on the job id instead of reacting to every ErrorEvent, because this activity probably receives errors from other jobs too. Hiding a loading dialog or popping an error for work the user didn't trigger here would be wrong. I'm relying on showError to turn a connection failure into the msg_check_internet_connection text, so that still needs a look. Other error codes keep only the stack trace print, as they do now.

For the test in MapTest, I start MapActivity with a group id and an admin user id and wait until the residence markers appear, so the map is ready. Then I stop the backend server to simulate the lost connection, pick a location, and call setGroupDestination. The test waits until the latest dialog is showing and its message view holds the check-internet text. Then it goes through every shown dialog that contains close_imageButton, which I take to be the loading dialog, and asserts none is still showing. That pins down both halves: the error appears and the loading ends.